The discovery tests do not act the way a user does. The campaign "invite influencers" search is opened by building the campaign object in the test and starting the invites screen straight from an intent, so the route through the ongoing campaigns list and its row menu is never tested. Buttons on the influencer about screen are tapped with no check that they are on screen and laid out, and the tests tap before the screen has finished loading. I want these tests to reach each screen and tap only what a user could actually see and touch, so broken wiring or hidden buttons make them fail.

Today `invite(main, camp)` takes the campaign's JSON, copies `cd_id`, `cd_method` and `cd_price_per_campgn` into a `MyCampaignsObject`, and opens `InvitesInfluencersActivity` directly with that object as the `myCampaignsObject` extra. That proves the search works when given a well-formed object. It proves nothing about the object the real screen builds, or about the menu that leads there. If the ongoing campaigns row passes a wrong id or a missing price, or the menu entry points somewhere else, the invite test still passes.

I'll change `invite` to take the campaign name and follow the user's path. It opens the ongoing campaigns screen through `MoreRows.open` with `R.string.more_ongoing_campaigns`. It takes the first page's fragment view from the `ViewPager`'s `FragmentPagerAdapter`, waits until the campaign name appears in that list, and finds the row index by splitting `names(live)` on commas. Then it taps the row's `linearLayoutMenu`, picks item 1 from the latest `ListPopupWindow`, and expects `InvitesInfluencersActivity` as the next activity. I still need to confirm that position 1 in that menu really is "Invites", and that `getItem(0)` on this adapter returns the fragment that is attached, not a new instance with no view. If the adapter creates fragments inside `getItem`, I'll need another way to reach the live page. The test still uses the `fixed` and `priced` JSON objects to check the backend's `invites` array and the proposed price, so those assertions stay as they are.

One edge case matters for the row lookup. The wait checks `contains(campaign + ",")`, which would also match a name that ends with the campaign's name. The index comes from an exact match on the split list, so it finds the right row. If that exact match fails, the index would be -1, but with "Summer" and "Winter" that cannot happen.

The second problem is `performClick()` on plain views. It returns true even when the view is gone, invisible, or has zero size, so a button hidden behind a loading state still passes. I'll add a small helper, `tapShown`, that asserts `isShown()` and a positive width before clicking. I'll use it for `linearLayoutFavorite` and `buttonDemography`, the about-screen buttons whose visibility depends on data arriving. I'm leaving row clicks in recycler lists and dialog OK buttons alone, because they are created only when shown and are not in question.

That check only holds if the about screen has finished loading, so I'm also pulling the "open the about screen from a search row" step into `about(main, search, row)`. It clicks the row's `linearLayoutItem`, waits for `InfAboutActivity`, and then waits until `barChartGender` is shown, which signals that the age reply has arrived. The existing `about(main)` and the favorite test both go through it, which replaces two copies of the click-and-next code. Waiting first should keep `tapShown` from failing at random on a screen that is still loading.

Imports change to match. `MyCampaignsObject` goes away, and `OngoingCampaignsActivity`, `FragmentPagerAdapter`, `ViewPager` and `java.util.Arrays` come in. The tests should now pin down four things: the ongoing campaigns row menu opens the invite search for the right campaign, the price that screen passes on is the one the dialog shows, the favorite and demography buttons are visible when tapped, and the about screen has loaded its chart before anything is tapped.